The Dagger module that provides our API services is being renamed from ApiServicesModule to EnvironmentModule. The provider factories for it, including the one that supplies FacetsService from provideSearchService, still reference ApiServicesModule. That leaves them naming a module that no longer matches, and the build breaks. Every factory needs to point at the renamed module, with no change in what it provides or how.

ServiceFactory4 wraps a module instance and three providers: EnvironmentConfig, Gson and an okhttp3.OkHttpClient. Its static provideService forwards to the module's provideSearchService in the order config, Gson, client. The field, the constructor, create and provideService are all typed against ApiServicesModule, and the class Javadoc names ApiServicesModule.provideSearchService. Once the module class is renamed, these references no longer resolve.

The fix is a straight type rename to EnvironmentModule in all four places, plus the Javadoc. I'm not adding a typealias or keeping a deprecated ApiServicesModule subclass. A shim like that would leave two names for one module and hide call sites that should move. The provider fields, their order and the argument-order comment stay exactly as they are.

The same rename has to happen in the sibling factories: BaseUrlFactory, CartServiceFactory, ApiServiceFactory2, and ServiceFactory2, 6 and 8. Some of those also change their client provider type to Retrofit, which is a separate concern from this file. Anything that constructs these factories, probably the generated component, has to pass an EnvironmentModule too, and I still need to check that.

A test should build the graph with an EnvironmentModule and confirm that provideService returns a non-null FacetsService. It should also confirm that config, Gson and the client reach provideSearchService in that order.